The history screen's search bar picks its theme colors through fields that have only one-letter names on the color scheme: one for the bar's background, one for the leading icon and the "Search History" and "Search" placeholders, and one for the typed text and cursor. Nobody reading the code can tell which theme role each one is, and a mistake would go unnoticed. I want each of these color reads to name its Material role (surface, on-surface, on-surface-variant), in line with the other screens being cleaned up, with no change to what the screen looks like.

Right now the search bar lambda reads colors straight off the theme's color scheme. It takes the scheme from the composer through the LOCAL color scheme key and then reads single-letter fields. The field `p` paints the rounded background behind the row. The field `s` tints the 18dp leading icon and also colors both placeholder texts, "Search History" and "Search". The field `q` sets the text color in the field's `Style` and also the `SolidColor` used as the cursor brush. None of those letters says what it means, so anyone changing the theme or checking contrast has to trace each one back to the scheme by hand.

What's wrong is readability, not behavior. The rest of the codebase is moving toward named role accessors. The project page now asks for `background` where it used to read `.n`. The settings rows ask for `onSurface` and `error`. The clickable helpers now go through a named `clickable`. This screen should match, so the same role is spelled the same way everywhere.

The mapping I'm using is `p` to surface, `s` to onSurfaceVariant and `q` to onSurface. It fits the Material conventions for a search field: a surface-colored container, muted variant color for the icon and placeholders, and full on-surface color for the text being typed. It also fits the other files, where `.q` becomes onSurface in the settings row, and `.s` tints a small icon on the project page, which is what I'd expect of onSurfaceVariant. Before relying on this I still want to check each accessor against the scheme's actual field order, because one slip would quietly swap two colors.

I'm keeping the call sites themselves the same. Each one still calls `composer.consume(contextKey)`, or `consume(ColorSchemeKeys.LOCAL)` in the two placeholder branches that use `composer5` and `composer6`, and then passes the result to the accessor. The settings file goes through `MaterialTheme.getColorScheme` instead. I could switch here too, but that would change how the composition local is read inside code that depends on group keys and changed flags. Keeping the existing `consume` calls limits this to renaming the field reads, with no effect on composition structure or recomposition.

There are a few edge cases to watch. The placeholder color is only read when the current query in `mutableState2` is empty, so both branches have to be converted. Otherwise the two placeholders would spell the same color role two different ways. The cursor brush and the text style both use the on-surface role, and they need to stay the same so the cursor matches the text. The padding, the height constraint, the 16dp bottom padding, the row policy and the weighted, tagged field all stay as they are. Any other place in this lambda that still reads a raw one-letter color field should get the same treatment, and other screens still using the letter fields probably need a similar pass.

A test should render the history screen under a known color scheme and check four things. The container behind the search row uses the surface color. The leading icon and the empty-query placeholder use onSurfaceVariant. Typed text in the field tagged "history.search" uses onSurface. A screenshot comparison taken before and after the change should come out identical, which proves nothing moved.